The relational schema editor has several small correctness problems. Clearing the search text can turn the search-related action status bit on instead of off. With no schema loaded, the tree may not show the fresh root. The result set used to list tables is left open after a successful read. When a name-change listener vetoes a valid new name, the name field keeps showing the rejected text. And a table declaration that fails to parse midway leaves the entry half-updated. Each of these should leave the editor in a consistent state that matches what is actually stored.

In the status computation, the 0x8000 bit is set when searchText is non-empty. In the empty case it is XORed. That only clears the bit if it was already set; if it was clear, it becomes set, so the action status claims there is search text when there is none. The intent is plainly "clear this bit", so I'll use an AND with the complement. That is correct whatever the previous value of status was. It also needs no knowledge of whether status starts fresh on each call, which I'd rather not depend on.

In the no-schema path, the method rebuilds the root and calls nodeStructureChanged, expandRow(0) and setSelectionRow(0), then returns early. The tree may still be bound to some earlier model, and nothing on this branch binds it to treeModel. The expand and select calls would then act on the wrong model. Setting the model on the tree first makes the branch self-contained. I probably need to check whether the normal path does the same thing further down, so both paths end up consistent.

In the table listing, res is closed only inside the catch block. On the normal path, after the while loop fills tables, it is never closed. I'll close it right after the loop and swallow any exception from close, as the error path already does. A failure to close shouldn't discard a table list that was read successfully.

In the name editor, the condition enters the block if the name is invalid, or if msgNameChanged accepts it. Invalid names get the INVALID_NAME dialog inside that block. The only case that falls through is a valid name that the listener rejects. In that case the name field currently keeps the rejected text, so the UI shows a name that isn't stored. An else branch that puts s, the stored name, back into nameField fixes that. I'll extend the comment to say so. I'm not changing the invalid-name handling.

The table declaration parser is the biggest change. Today it writes data.type, then data.fields, then data.rdbTable, then data.ids as it goes. A MessageException thrown partway through gets caught and reported, but data already holds a mix of new and old values. I'll parse into locals instead: type, fields, tableName, and ids. ids starts from data.ids, so a missing BY clause keeps the existing keys, which is how it behaves now. All four are written to data only after the end-of-input check passes. The INSERT check switches to the local type. A slightly tricky point: the unknown-command branch calls MessageException.error. That has to throw for the locals to matter, which is probably the case since the catch already expects it. The SQL branch assigns data.sql once at the end, so it doesn't need this treatment.

Tests should cover these behaviours. An empty search text must leave bit 0x8000 clear even when it starts clear. A listener veto must put the old name back in the field. A declaration with trailing garbage, a bad table name, or a bad BY list must leave type, fields, rdbTable and ids exactly as they were. A valid UPDATE without BY must keep the existing ids. The no-schema load must give a tree bound to treeModel, with row 0 selected.